The deferred social-login step still reaches into SocialLoginHandler through static helpers, one for the SDK-ready case and one for running the fetched third-party config on the UI thread. Its login flag uses a type whose name is unclear. I want both modes to drive the handler's single login-client preparation path, with the usual Kotlin boolean reference as the flag. Login preparation should then follow one route that finishes once, whether it starts from SDK readiness or from a config fetch. The constructors stay as callers use them today.

Today `a()` switches on `mode`. Mode 0 calls `SocialLoginHandler.onSdkReady` and mode 1 calls `SocialLoginHandler.runConfigOnUiThread`. Each gets the handler, params, the `r_2` login flag and both callbacks. The only thing that picks the mode is which constructor is used, since `params` and `loginRef` swap positions. Those static helpers are probably going away, like `onConfigFetchError` and `failPrepareTimeout` elsewhere in this work. So this task needs a live target.

That target is `handler.ensureLoginClient(params, ready, error)`. Both modes are just steps of that one preparation: first the SDK is ready, then the third-party config arrives. So rather than keep two helpers, each mode calls `ensureLoginClient` again. When the SDK is already ready it reaches the right step at once. The two branches end up with the same call, and `mode` no longer changes what runs. I keep the `when` and both constructors so callers don't change.

The callback names are confusing. `onFailure` (an `a_2`) is really the ready callback, so it becomes `{ onFailure.a() }`. `onSuccess` (a `p`) is the error callback, which takes a code and a message. I am documenting that mapping rather than renaming the fields, because the constructors' signatures would have to change too. `params` is a `Map<*, *>` cast to `Map<String, Any?>`. That cast is unchecked and needs the suppression. A map with non-String keys won't fail at the cast; it would fail later, inside the handler. `r_2` becomes `Ref.BooleanRef` here and in `SocialLoginCallback` and `DeferredCall`; `SocialLoginCallback` reads and sets `element`.

A test should build the task with each constructor and check three things. First, `ensureLoginClient` gets the same params in both modes. Second, its ready callback runs `onFailure.a()`. Third, its error callback passes the code and message to `onSuccess`.